Every place that reads a value from the session manager, such as the base URL, user id or user category, has to cast the result to String, because the user-detail and geo-detail accessors do not give back String-typed values. The casts clutter many screens and a wrong entry would only fail at runtime. I want these accessors to give String values directly so that callers read them without casting and with no change in behaviour.

In this activity, downloadEmployeeList reads baseURL, userid and UserCategory, the submit path that calls submitGeoLoactonForTeacher reads UserCategory, and the sendGeoLatLong call reads baseURL, each through appSessionManager.getUserDetails().get(...) with each result cast to String. The same pattern shows up in the splash screen, login, mail details and eco cart checkout screens, and for getGeoDetails().get("GeoLatlon") too. The casts exist probably because the maps come back without a String value type, so the compiler cannot tell that the values are strings. I plan to give the session manager's getUserDetails and getGeoDetails a map type with String values, and then drop the casts at every call site, including the ones in this file. That is simpler than adding a separate getter per key, which would mean touching every caller with new names, and it keeps the existing keys and call shape.

Behaviour should not change. A missing key still yields null, just as casting null did. Code such as the isDataAvailable and getInitGeo null-or-empty checks keeps working as it does. A non-string value stored in those maps would now surface when the session manager is compiled, not as a ClassCastException on some screen. I still need to check how the session manager fills these maps so that every stored value really is a String. I also need to search the whole project for any remaining cast on these accessors. A test should confirm that the stored baseURL, userid, UserCategory and GeoLatlon values come back unchanged, and that a missing key still returns null.